Tapping the shuffle indicator on the podcast player shows no message and leaves the playlist's shuffle setting unchanged. The "shuffle on" and "shuffle off" menu items do nothing either. Tapping the repeat indicator always works from the default repeat mode, not the playlist's current one, so repeated taps do not step through the modes. The background check of cached files can also crash or overlap with itself when the cache service is replaced or the check is started again. Shuffle and repeat should follow the playlist's real state, and the cache check should run one at a time without crashing.

The shuffle branch of the indicator click handler works out the opposite of getShuffleMode() and picks the "on" or "off" string. It then breaks out without applying either. The shuffle_mode_off and shuffle_mode_on menu cases break out too, with no effect. The repeat branch starts its OFF, ONE_TRACK, ALL_TRACKS cycle from getRepeatModeDefault() every time, so it ignores whatever mode the playlist already has. All three should read from and write to the playlist when there is one.

I'll add one private helper that sets playlist.shuffleMode and, if a non-empty message is given, shows it. It reuses the activity's toast field the way the nearby code already does, creating it if it is still null. The indicator passes its message. The menu items pass null, so they change the mode quietly and return true. When there is no playlist, the menu cases still fall through to break as they do now, and the indicator still falls back to getShuffleMode() for its starting point. For repeat, I take playlist.repeatMode when a playlist exists and that field is non-null, and otherwise use getRepeatModeDefault(). I'll reword the comment so it no longer says the cycle starts from the default.

The cache sync is a separate problem. CacheSyncTask.doInBackground runs on a worker thread. It already copies the playlist reference once at the start, because the main thread can replace that field. But it keeps reading audioCacheService straight from the activity, both in its own body and through isFileCached, which reads the same field. If the main thread clears or swaps the service partway through, the null check at the top no longer protects the later calls. I'll take local copies of audioCacheService, and of audioService too, at the same point as the playlist copy. Shadowing the outer names keeps the rest of the body as it is. isFileCached becomes static and takes the service as a parameter, so it can't quietly go back to the field. Its null, empty-name and file-exists checks stay the same. Any other callers of isFileCached need updating to pass the service, and I still need to search for them.

startCacheSync currently starts a new task on every call and only remembers the latest one. Earlier tasks keep running alongside it, and onStop can only cancel the newest. Two tasks then change persistence flags on the same items at the same time. I'll cancel any existing cacheSyncTask before creating the next one. cancel(true) interrupts the thread, but the loop only stops early if it checks isCancelled(), so I still need to check whether it does. Even if it doesn't, the cancelled task's result is probably dropped by AsyncTask, so a stale refresh won't reach the list.

A full lock around the service field would also stop the crash. But the task only needs one consistent reference for each run, and copying the reference matches what is already done for the playlist.

For tests, tapping the shuffle indicator should flip playlist.shuffleMode and show the matching string, and a second tap should flip it back. Starting from OFF, three repeat taps should give ONE_TRACK, ALL_TRACKS and then OFF. The two menu items should set the mode with no toast when a playlist exists. Calling startCacheSync twice should leave the first task cancelled. Clearing the activity's audioCacheService while a sync is running should not throw.